The "already related" account dialog no longer compiles against the project's shared classes. It overrides recycler adapter methods, calls resource helpers, and reads login and binding fields under names that no longer match what the rest of the SDK uses. There is also a visible bug: the GameWith row takes its bound state from the Google Play flag and its nickname from Twitter, so users can see GameWith as linked when it is not. The dialog should build again, and every channel row should show its own bind state and nickname. The tourist and password checks must still work as before.

The dialog builds a list of related-account entries: email, mail (-100), Google, Play Games, Facebook, Twitter, UID (6), LINE, Huawei, OPPO and GameWith. It fills them from the account-binding response through applyChannelInfo. The inline RecyclerAdapter overrides getItemLayoutId and convert, and it looks up views through ResUtils2.getId. The labels for the mail and UID rows come from ResUtils2.getString. Elsewhere the dialog reads getPasswordState() and the accountType field from the login result. After a bind it calls setThirdLoginResult. Other callers of RecyclerAdapter, such as the login dialog's item list, now override getLayoutRes and bindItem, so this anonymous subclass probably no longer overrides anything and fails to compile. The other names likely have the same problem.

Beyond the renames there is a real data bug in the binding callback. The Play Games row reads getGooglePlayBind2 and the Twitter row reads getTwitterNickName2. The names are unclear and do not match their siblings. The GameWith row is plainly wrong: it passes getGooglePlayBind() == 1 as its bound flag and getTwitterNickName() as its name. So a user with Play Games linked sees GameWith marked as bound, and that row shows the Twitter nickname. I will point each row at its own pair of getters. Play Games uses getGooglePlayBind, Twitter uses getTwitterNickName, and GameWith uses getGameWithBind and getGameWithNickName.

I could add alias methods to the model and helper classes so this file keeps compiling unchanged. That would leave two names for each concept and would not fix GameWith at all. The other screens are converging on one vocabulary. The pay layouts and the pay index now test tourists with getUserType() instead of a mix of getLoginType, getLoginChannel and getChannelValue, and the pay index uses the stack manager's ParamMap. So I will follow that here. The adapter overrides become getLayoutRes and bindItem. View lookups use ResUtils2.getViewId and string lookups use getStringByName. The password check becomes getPwdStatus(), the tourist test for mail becomes the userType field, and the post-bind call becomes setLoginResult.

The behaviour around these renames should not move. The mail row still blocks binding when the user type is 0, and it shows the tourist toast before failReason is looked at. The UID row still switches to "modify password" and bind state 1 only when the password status equals 1. In the item binding, bind state -1 is still failure, 1 is still bound, and anything else still shows the prompt. After a successful bind, CommonUtils.emailSpecial still runs before the result is stored, and the stored result must carry the new suid before updateLoginResult and the tourist cleanup run. Renaming the setter must not reorder those steps. The comment above the mail check still says accountType, and I may want to reword it to match the field.

Other files need a look too. The binding model must really expose getGameWithBind and getGameWithNickName, and the login result must expose userType, getPwdStatus and setLoginResult. Any remaining callers of the old adapter or ResUtils2 names across the SDK will break the same way and probably need the same treatment. The pay and login screens are already moving that way.

A test should feed a binding response where Google Play is bound and GameWith is not, with different Twitter and GameWith nicknames. It should then assert that the GameWith row is unbound and shows the GameWith nickname, and that the Play Games and Twitter rows show their own values. I would also pin down three more cases. A user type of 0 gets the tourist toast on the mail row. A password status of 1 turns the UID row into the modify-password entry. The adapter inflates the item layout and binds the icon, name and current marker.